When the audio cache service is asked to download a track that is already cached, or that has a missing or empty URL, it still puts up the foreground download notification and counts an active download that never finishes. The notification can then linger and the service stays in the foreground. Forced re-downloads also ignore the caller's overwrite request. Only real downloads should show the notification, and overwrite should be honoured. Connectivity checks should also work from the moment the service starts.

Right now the download method builds the notification, increments activeDownloads and calls startForeground before it checks cacheMap, the URL, and, when overwrite is false, whether the URL is already cached. The comment says the count is released when the download arrives, is cancelled or fails. A request that stops at one of those checks never starts the downloader, so nothing releases the count and the foreground notification probably stays up. Decrementing on every early exit would be fragile. I would rather build the notification, count the download and go foreground only once the download intent is fully built, just before startService. That ties the count to an actual download. The "already downloading" path already returns before any of this, so it is unaffected. While I'm in this code, the OVERWRITE extra is hardcoded to false. The downloader never hears about a forced re-download even though the method takes an overwrite flag, so I'll pass the flag through.

Separately, onCreate should call ConnectivityChecker.init(this) before anything else runs. The service probably relies on that checker, and it needs a context first; I still need to look at where it is used. A test should show that asking for an already-cached URL, or an empty one, leaves activeDownloads unchanged and never calls startForeground. A fresh URL should raise the count by one and start the downloader with the caller's overwrite value.